The patient data PDF that is shared by mail breaks when a free-text echo finding contains a double quote, for example "Small" effusion. Values should appear in the PDF exactly as typed, quotes and backslashes included, and the shared report should generate reliably.

Right now the helper in ConstantsMethods that prepares a value for the PDF JSON maps "0", "1" and "-1" to "No", "Yes" and "Not Sure". It then wraps the result in literal double quotes with plain string concatenation. Any quote or backslash inside a value such as the prosthetic major findings goes into the JSON text unescaped. That ends the string early or makes the document invalid, so the PDF built from it comes out wrong. The fix is to build the quoted string with JSONObject.quote from org.json, which escapes quotes, backslashes and control characters. Hand-rolling a replace would be easy to get incomplete. The placeholder returned earlier is a fixed literal, and the word mappings are plain text, so both are unaffected. I should update the comment that says other values pass through unchanged.

Separately, EchoValues grades the systolic comment, diastolic dysfunction and LA dilatation starting at "1" on screen but starting at "0" in the label helpers, so those get shifted down by one. A test should save an echo with a normal systolic function and a findings text containing quotes. It should then check that the shared PDF shows "Normal" after the LVEF label and the findings text with its quotes intact.